The Radio252403 activity has local names that say nothing about what they hold. The two ServiceConnection callbacks take their binder as `arg1`, and the playlist-building code keeps the expander returned from resources in a variable called `pe`. Readers have to trace each one back to work out what it is, and the same kind of naming is being cleaned up across the other radio activities. I want these names to say what they hold, so the service-binding and playlist code reads clearly. Behaviour must stay exactly the same.

Right now `audioConnection` and `cacheConnection` both override `onServiceConnected(ComponentName arg0, IBinder arg1)`. Each casts `arg1` to `ServiceBinder` and pulls the service out through `serviceRef.get()`. In the playlist branch, `expander.fromResources(...)` returns a `Playlist.PlaylistExpander` that is stored in `pe`. The code then sets `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` on it and calls `build()`. None of this is wrong, but `arg1` and `pe` hide what the values are. That matters most next to the existing `expander` variable, because both are expanders.

I'll rename the `IBinder` parameter to `binder` in both callbacks and `pe` to `resourceExpander`. A name like `expander2` would copy the kind of naming I'm trying to remove. `resourceExpander` also says how it differs from `expander`: it is the one built from the resource arrays. I'll leave `arg0` alone. It is never read in these callbacks, and the lines I'm touching stay focused on values that are actually used. The casts, the `serviceBound` and `cacheBound` flags, the `preload` and `switchTo` calls, and the playlist settings all stay exactly as they are.

This is purely local renaming, so nothing outside these methods has to change. A parameter name doesn't affect the override signature, and the local is scoped to its block. I still need to check that every use of `pe` in that block is renamed, and that `resourceExpander` doesn't shadow anything else in that scope. No new test is needed beyond a clean compile and the existing behaviour. If there is a test around binding, it should still show that both services bind and that the built playlist uses automatic load mode with repeat off.